On the kiosk rating dialog, closing it (for example with back) after a star is chosen always submits the rating again, even while a submission is already in progress or after the thank-you is showing. The result is duplicate feedback. Closing at those points should just dismiss the dialog.

Today `close()` in KRateActions has two paths. With no star chosen, it cancels the dialog and records "-1" in analytics. Otherwise it builds a new `KRateRequest(dialog)`. Tapping a star already sends the rating and then shows the thank-you text. A later back press or close therefore fires a second request, and the server stores the same rating twice. Nothing in `close()` checks whether a send is in flight or already finished.

I want a middle branch that only cancels the dialog. It applies when the binding's load-error state is `LoadingErrorUIModel.STATE_LOADING`, or when `getThankYou()` is true. I compare with `Boolean.TRUE.equals` because thank-you may be null before any send. I prefer reading the state the dialog already exposes over adding a separate "sent" flag to KRateActions, so the UI and the check can't drift apart. The import for LoadingErrorUIModel is needed, and the Javadoc should describe the new behaviour. A test should tap a star, wait for the thanks, press back, and assert that the server holds exactly one feedback entry for that user.